The URL builders in ApiUrls for the device pages take parameters named adresse1, adresse2 and clientBork. Those names say nothing about what the values are, so every caller has to work out what to pass. The Javadoc on the element-list method even shows the placeholder "clientBork" in its example path. I'd like these methods to use clear English names that match how the values are used: the host, the port, and the language segment that comes after the base URL. The point is to make the API easier to read and harder to call wrongly. The URLs they produce must stay the same.

Right now listElementsUrl, journalUrl, registerCameraUrl, registerAlarmUrl, registerLightUrl, registerShutterUrl, pilotageUrl and statusXmlUrl all work the same way. Each passes its first two string parameters to NetworkUtils.formatUrl, together with the isLocal flag read from HelperAlarmPreference. Each then appends a slash and a fixed page name. All of them except statusXmlUrl also append a slash and a third string first. Those parameters are called adresse1, adresse2 and clientBork. The names are partly French and partly unclear, and they do not say which value is which. The Javadoc on listElementsUrl repeats that opacity by describing the result as ".../clientBork/u_listelmt.htm".

Judging by how they go into formatUrl, the first two values are probably the host and the port. I should still check the formatUrl signature to confirm that order before committing to the names. The third value is the path segment between the base and the page name. The task treats it as the language, so I'll call it language, and I'll update the Javadoc example to ".../language/u_listelmt.htm" to match. The other Javadoc still speaks of a "client segment". I'm not rewriting that wording, but the new name should fit alongside it.

This is a rename only. Java parameter names are not part of the call-site contract, so callers that pass arguments by position keep compiling and keep behaving the same. I'm not changing the order of the parameters, their types, the formatUrl call, how isLocal is read, or the appended literals: "u_listelmt.htm", "journal.htm", "u_regcam.htm", "regalm.htm", "u_reglum.htm", "u_regvol.htm", "u_pilotage.htm" and "status.xml". That is what keeps the produced URLs unchanged. I'm deliberately not reordering parameters, not merging host and port into one value, and not pulling the repeated StringBuilder logic into a shared helper. Any of those would be tidier, but they would touch call sites or risk a subtle change in output, and the goal here is readability with zero behavioural change.

statusXmlUrl is the odd one out, because it has no third segment. It only gets host and port, and its comment about having no client segment stays accurate. Other methods in this file sit between the ones I'm touching and may use the same old names. I'm leaving those alone for now, though they are worth a look later so the naming stays consistent. I'm only renaming within the methods listed.

Nothing else should need to change. Java callers are unaffected by parameter names. Kotlin code cannot call these Java methods with named arguments, so it would not break either. The same words may appear as local variables at call sites. Renaming those would be a nice follow-up but is not required.

A test should lock in the exact output strings so the rename provably changes nothing. For example, give fixed host, port and language values, stub or control the isLocal preference for both the local and the remote case, and assert that each builder returns formatUrl's base followed by "/", the language and the right page name. For statusXmlUrl, assert the base followed by "/status.xml". If such tests already exist, they should pass untouched.